The key store classes still compile against relocated copies of their dependencies: the TBS crypto and util libraries under a `ws63use.libs` prefix, and the JSS classes under an in-project `bl.util.jss` package. The code should build against the real libraries under their own package names, so the project can link to the standard artifacts rather than relocated copies.

The file-backed key store, which treats its configured name as the KeyStore type, imports `PasswordCallback` from the project's own `jss.util` package. It also imports `AlgorithmID`, `Log`, `TBSException` and the TBS `FileInputStream` from packages prefixed with `ws63use.libs`. The same pattern shows up in sibling classes such as `JKSKeyStore`, the PKCS11 key store, `AbstractKeyStore` and the XML cipher helper. So the fix has to be one consistent sweep across the project, not an edit to this file alone. In this file only the import lines change: `PasswordCallback` comes from `org.mozilla.jss.util`, and the TBS classes come from `com.quarenia.tbscrypto` and `com.quarenia.tbsutil`. Class names and usages stay the same.

Rewriting imports isn't enough, because some classes name providers as strings. `JKSKeyStore` and `AbstractKeyStore` pass `ws63use.libs.com.sun.crypto.provider.SunJCE` to `setProviderClassName`. That has to become `com.sun.crypto.provider.SunJCE`, or the SunJCE fallback will fail at runtime even though everything compiles. I still need to search for other prefixed string literals. A test should build a cipher through the SunJCE fallback and confirm that a key store loads with a password callback.